The handwritten scale view no longer builds against the reorganised canvas and PDF code. The canvas scale manager and the high-resolution PDF page part have moved packages, and the page and template view APIs it calls have been renamed. The view needs to use the new locations and names, and rendering, thumbnails and paper backgrounds must behave as before. Picture loading also needs two answers from the view. Is the page being zoomed or moved by a gesture right now? Should pictures outside the view load as thumbnails, because most of a zoomed or unbounded page is off screen?

Right now the view imports `CanvasScaleManager` from `canvasconfig` and `HighResPagePart` from `pdfpart`. It reads page ids through `getPageGuid()`. On `templateView` it calls `setPaper`, `createBitmap` and `updateContentSize`. The template view classes already import `canvas.CanvasScaleManager` and `pdf.PdfPagePart`, and the new `canvas.CanvasScaleManager` is a singleton that holds a visible rect and a content rect. So this file is the one still pointing at the old names, and it will not compile until it catches up. I'll keep `CurrentPageTracker` on its `canvasconfig` import, because only the scale manager moved.

The renames themselves are mechanical. `getPageGuid()` becomes `getGuid()` at every call site: the thumbnail copy and existence checks with the fixed default layer id, and the `setPaperBackground` call on `defaultPage`. `setPaper` becomes `applyTemplate`. This happens in `applyPaperDrawable`, in `setNormalPagerBackground` (still type 0, colours -1, spacing 0, no drawable), and in the branch of the paper background path that sets the template directly. `createBitmap(taskData.rect)` becomes `viewToBitmap(taskData.rect)` for the unbounded layer background. Bounded pages still use `BitmapUtils.createBitmap` at the page create size. `updateContentSize` becomes `setPageSize`. The min clamp for unbounded pages and the max clamp for bounded ones stay exactly as they are. The argument order and meaning must not shift on any of these calls. I still need to check that the template view's new methods take the same parameters in the same order, especially the seven-argument template call.

`PdfPagePart` replaces `HighResPagePart` in the type of `isHighResPartValid` and in the anonymous callback's `isPartValid` override. The validity logic stays the same, including the `null` check and how `lastPdfRect` is handled. If the callback interface now declares `PdfPagePart`, the override has to match or it stops overriding. That is a quiet failure, so I'll keep `@Override` on it.

Picture loading needs two new public queries. For "is a gesture zooming or moving the page", I could add a separate flag. But `interacting` is already set through the existing setter, so I'll simply expose it read-only. For "should off-screen pictures load as thumbnails", I'll return true when the page is unbounded or when `getScaleX()` is strictly greater than 1f. At exactly 1 the whole bounded page fits, so full pictures are fine. Below 1 the page is shrunk and nothing is hidden, so that is false as well. I'll read the `isUnbounded` field directly, as the render task does, not the `isUnbounded()` method used in the thumbnail path. I should confirm the two always agree. Only X scale is checked, which assumes zoom is uniform. That seems to be how this view scales, but the gesture code probably deserves a glance.

The alternative is to let callers compute these conditions from scale and mode themselves. That would spread the threshold across picture loaders, and they would drift apart. One method on the view keeps the rule in one place.

For testing, the first check is that the build succeeds. Beyond that, `shouldLoadThumbnail` should give a simple truth table: unbounded at scale 1 is true, bounded at 1 is false, bounded at 1.5 is true, bounded at 0.8 is false. `isScaling` should follow whatever the interacting setter last received. A render pass on a bounded page with the default layer should still copy the default thumbnail under the page's guid. An unbounded layer render should still draw its background from the template view for the task rect.